When a list row is recycled into the header/load-more row, it can keep the previous item's icon, action button, title and click handler. This shows most clearly while a load is running. The header row should show none of that leftover state, so users don't see stale content or trigger the wrong item's action.

In ItemListAdapter's getView, a HeaderRow is filled in as a load-more row only when the CListActivity's loading flag is false. During a load the recycled view is left exactly as the adapter last configured it. That is probably an ordinary item row with its listicon, actionbtn and title visible and its own click listener attached. The fix is to reset the header row before the loading check: hide listicon, actionbtn and title and clear the click listener. The not-loading branch then presumably re-shows the title and re-attaches its own handler, so a loading header ends up blank, like the row that started the load.

I prefer resetting at the top of the header branch over adding an else branch for the loading case, because one reset covers both states. FullListAdapter gets the same reset, and ZidListAdapter gets it without hiding listicon. FullListAdapter's item path also needs to set the icon visible again when iconUrl is non-empty and hide it otherwise, since the header now hides it. I still need to check that ItemListAdapter's own item path re-shows listicon, actionbtn and title for normal rows. A test should recycle an item row into a header during loading and assert the icon, button and title are gone and a click does nothing. It should then recycle a header back into an item and check that its icon and title reappear.